Kotlin standard-library helpers in LicenseInfo, and in other classes such as AbbreviationSet, TokenGenerator, DocumentImporter and Duration, are called by fully qualified names like kotlin.collections.ArraysKt.toSet. These long names clutter the code and make it harder to read. The calls should use short names resolved through imports instead. Behaviour must not change.

In LicenseInfo, bundledLicenseFiles is built by calling kotlin.collections.ArraysKt.toSet on a three-element String array, and the call spells out the full package inline. The same habit appears across the project: TokenGenerator writes out CollectionsKt, ArraysKt, StringsKt and Function0 this way, and DocumentImporter does the same with SetsKt, ByteStreamsKt and FilesKt. Nothing is broken. The problem is readability and inconsistency, because other Kotlin types such as DurationUnit are already imported normally.

For this file, I import kotlin.collections.ArraysKt and call ArraysKt.toSet directly. The array contents stay exactly as they are, and so does the comment tying those names to the last three entries. Before adding the import, I should check that no other type named ArraysKt is in scope in this package, so the short name can't resolve to something else. I'll make the same kind of edit in the sibling files, adding each import only where the class is used. No new test is needed: existing tests that check bundledLicenseFiles still holds those three names should keep passing, and a clean compile confirms the imports.